On the depository/trade-password screen, the app marks the user as no longer having the default pay password as soon as the get-password response arrives. That happens before the user has actually changed it. If the edit then fails or is abandoned, the app wrongly thinks a custom password is set. Also, a running countdown timer is not cleaned up when the screen closes. The flag should change only after a successful password edit, and closing the screen should stop the countdown.

In the response dispatcher, the get_passed branch saves "is_defaultpaypass" as "0" through AndroidUtils.saveStringByKey and myApplication.setIs_defaultpaypass before getPassedResult runs. That step only fetches the password state or starts the flow. It does not change anything. The right moment is in editTranResult when the server returns r equal to "1". So I move both writes into that success branch, ahead of the toast and finish(). A failed edit, where r is not "1", leaves the flag unchanged, and so does a user who backs out. A test should check that the flag stays at its previous value after a get_passed response and after a failed edit, and flips to "0" only on a successful edit_tran.

Separately, the activity keeps a timer and a timerHandler for the code countdown. Nothing stops them when the activity dies, so ticks can keep posting to a destroyed activity. I add onDestroy to cancel the timer, null it out, and clear all pending callbacks and messages on timerHandler before calling super. The null check on timer covers the case where no countdown ever started. That assumes timerHandler is always initialised, which still needs a look.